The AEAT submission code talks to the HTTP client through short, opaque names such as s0_2, e1_2, c1_2 and x0_2, with calls like resp.N(), resp.O() and resp.b().O(). Nobody can tell what a check means without digging, so reviewing or fixing the submission logic is slow and risky. The sending code and its public entry points (sendRequest, submitRegistros) should use the OkHttp API under its real names, OkHttpClient, Request, Response and RequestBody, and callers should pass an OkHttpClient. Submission behaviour and result codes must stay exactly as they are.

Right now sendRequest builds the request XML through a Dispatcher. It wraps the XML in a body made by c1_2.d(m0_2.d("application/xml; charset=UTF-8"), ...). It then builds the request with an x0_2 chain (.d for a header, .j for the URL, .g for the body, .b to finish) and runs it with client.d(request).execute(). After that it reads the text with resp.b().O(), looks for the erro4011 error page link in resp.O(), branches on resp.N() and formats resp.i()+" "+resp.O() as the ERROR_HTTP message. The logic is fine, but the names are unclear. Judging by how they are used, they map onto OkHttp. For example, N() is used as "successful", i() as the status code, and O() on the response as the status message.

The need is readability and maintainability, not a behaviour change. I want each call to keep its meaning and only have its name spelled out. s0_2 becomes OkHttpClient, e1_2 becomes Response, y0_2 becomes Request, x0_2 becomes Request.Builder, c1_2 becomes RequestBody and m0_2 becomes MediaType. On the response, b().O() becomes body().string(), O() becomes message(), N() becomes isSuccessful() and i() becomes code(). On the client, d() becomes newCall(). On the builder, the header, URL, body and build calls become header(), url(), post() and build(). For the body I pick RequestBody.create(MediaType, String) and MediaType.parse, because that form keeps the charset in the media type. The XML is then still encoded as UTF-8, as it is now.

I am not adding an adapter layer or a wrapper around the client. A wrapper would add yet another set of names to learn, and the rest of the code already deals with OkHttp concepts such as builders, interceptors and Dns. Using the library types directly means readers can lean on the OkHttp documentation.

The edge cases are about keeping the status mapping exact. An IOException from execute() or from reading the body still gives ERROR_CONEXION and returns early. If message() contains the erro4011 link, the result is still ERROR_CERTIFICADO before any parsing. When parsing fails, isSuccessful() still decides whether the result is ERROR_PARSEANDO_XML_RESPUESTA or one of the certificate and HTTP outcomes, the same way N() does now. A body that is not a fault and comes with a non-2xx status still gives ERROR_HTTP, with code and message joined by a single space. body().string() reads and closes the body once, exactly as the current call does, so nothing else reads it again.

Changing the client parameter type on sendRequest and submitRegistros is a breaking signature change. Every caller has to pass an OkHttpClient instead. The record updater (updateRegistros and sendRegistro), the DB host update task and the sales uploader use the same client types, so they need the same conversion at the same time. This includes the response handling, form bodies, Dns lookups and the logging interceptor, so the build stays consistent. HttpClient.builder() probably already returns an OkHttpClient.Builder, but I still need to check that and look at any callers that are not obvious.

A test should run against a local mock HTTP server and pin down the mapping. It should check that the request is a POST to the soapUrl with Content-Type "application/xml; charset=UTF-8" and the dispatcher XML as the body. A 2xx response with valid XML should be parsed normally. A non-2xx response with a plain body should give ERROR_HTTP and an errorMessage of code, space, message. A dropped connection should give ERROR_CONEXION with the exception set. A 2xx response with XML that cannot be parsed should give ERROR_PARSEANDO_XML_RESPUESTA. Another test should assert that submitRegistros still throws IllegalArgumentException on an empty list.